The load details screen has several related faults. The live data service binding is never released when the fragment is destroyed if the connection has not yet completed, so the binding leaks. When the relay or current-state value sits in the first column of the real-time data row, it is ignored. After a refresh, the stored initial load state stays stale, which can make the apply logic compare against old values. All three should behave correctly.

In onCreate the fragment calls bindService and ignores its return value. mServiceBound is set only in onServiceConnected, and onServiceDisconnected clears it. So if the fragment is destroyed before the connection arrives, or after the service process crashes, onDestroy skips unbindService. A binding that still exists then leaks. The fix is to set mServiceBound from the boolean bindService returns, which says whether the bind request was accepted. onServiceDisconnected then drops only the service reference, mLoadRtdService, because the binding itself stays until we unbind. I still need to check that onServiceConnected, and any other place that touches mServiceBound, don't override this meaning, and that callers of mLoadRtdService handle null after a disconnect.

In the RTD row parsing, relayCellIndex and currentStateCellIndex are checked with > 0, while the percentage index uses >= 0. That suggests "not found" is a negative index, so a column at index 0 is wrongly skipped. Switching both checks to >= 0 makes them match. Relay status keeps its precedence over current state.

The refresh path resets userOverrideState and hides the apply button, but it leaves intialstate_loads holding the previous snapshot. I'll clear it to an empty string alongside the other resets so the next data load captures a fresh baseline.

Tests should pin down three things. A relay or state column at position 0 is applied. onDestroy unbinds when the bind was accepted but the connection never arrived. After a refresh, the initial state is rebuilt from new data.